The byte-array helpers in core's ext package are awkward to call. Hex formatting is a getter-style function, and the checksum is a top-level function that takes the array as its first argument. Callers in the protocol helpers, T6 classes, BLE managers and services should read these as natural Kotlin on the array, as a property and a member-style call. Results and error messages must stay exactly the same.

ObleBexProtocolHelper builds a frame by wrapping id and data, then computes `checkSum(commonData, CHECK_SUM_BYTES)` and writes it big-endian after the header and body. On parse it checks the header, which fails with "invalid header ${header.getHexString()}". It then slices the body, recomputes the same `checkSum(...)` and compares it to the short it received. Nothing is broken here. The need is API shape: the ext helpers are moving to a `hexString` extension property and a `ByteArray.checkSum(bytes)` extension. So this file has to switch its import from `getHexString` to `hexString` and call `commonData.checkSum(CHECK_SUM_BYTES)` in both the build path and the parse path. I could keep the old functions as deprecated shims, but every caller is updated together anyway, so one clean rename is simpler.

Other files need the same edits: T6ShifterConfig, T6ReceiveData, AbsPrimaryProtoService, BleProtocolHelper, CyclingPowerControlPointServiceImpl and BLEManager. Any remaining `getHexString` import will fail to compile, so the build itself finds missed callers. Behaviour has to stay identical, including the existing quirk where input shorter than 6 bytes gives a negative array size. A test should round-trip a frame through build and parse, check the checksum bytes against known values, and assert that the exception message text for a bad header and a bad checksum is unchanged.